The settings-and-push test that checks "notifications off" behaviour is weak and slow. Today it turns notifications off, delivers a message, sleeps for half a second, drains the main looper and then asserts that no notification appeared. A missing notification proves nothing if delivery simply had not finished yet, and the fixed sleep makes the test both slower and flaky. It also calls the new-token handler without checking that anything happens. The test should prove that a message is suppressed only while notifications are off, and that a new token really leads to a subscription to the app's topic.

Right now notificationsOffPostNothingAndANewTokenSubscribes writes false to the enable-notifications preference, calls onMessageReceived with a "news" message, sleeps 500 ms, idles the main looper, and then asserts that notification("New news") is null. An absence check of this kind passes just as easily when the service has not finished its work, so it cannot tell real suppression apart from slowness. After that, onNewToken("token") is called, but nothing checks the result. The test name promises a subscription that it never verifies.

To make the negative assertion mean something, I will give it a positive control. After the "news" message, I turn notifications back on and send a "recommend" message. Then I wait with the shared await helper until notification("New recommend") exists. Messages are probably handled in order, so once the later one has been posted, the earlier one has had its chance to appear. Its absence can then be asserted with assertNull. This removes the Thread.sleep and the throws clause. I keep the preferences object and the key string in locals because I now write the preference twice.

For the token part, the Firebase init provider still has to be set up by hand before onNewToken. I will import FirebaseInitProvider so that line is shorter. To observe the subscription without a network, I read the Firebase app-id shared preferences ("com.google.android.gms.appid") and wait until "topic_operation_queue" contains MyFirebaseMessagingService.THE_SUN_TOPIC. I need to confirm that this constant is reachable from the test and that the queue really is stored under that key. That is probably Firebase internal behaviour, so I should check it against the Firebase version the project uses.

Other test classes are being tidied in the same spirit: fully qualified names become imports and unused imports are dropped. Here that means importing SharedPreferences, assertNull and FirebaseInitProvider. What the test must pin down is that a message sent while notifications are off never produces a notification, a message sent after they are turned back on does, and a new token queues a subscription to the app's topic.